The browser screen that hosts the YouTube web page does not forward its own pause and resume to the embedded web view. Leaving the screen should pause the page, and coming back should resume it. The web page should follow the screen's lifecycle.

Right now BrowserActivity builds a YoutubeBrowserFragment inline, inside the replace call, and commits it with commitAllowingStateLoss. It keeps no reference to that fragment. So the activity's onPause and onResume never reach the web view. I need to hold the instance in a field and, after calling super, call the fragment's setWebviewonResume and setWebviewonPause from the matching activity callbacks. I could instead let the fragment handle this in its own lifecycle callbacks. But those helper methods already exist on the fragment, and calling them from the activity keeps the wiring in one visible place.

There is an edge case. The commit is asynchronous, so onResume can run before the fragment's view, and so its WebView, exists. I still need to check that the two helpers handle a null web view. Also, after a process restart the fragment manager may restore its own fragment, while onCreate replaces it with the new field instance. The field should therefore still point at the fragment that is actually attached. A test should pin down the main flow. A shared song link opened with download mode on should load, receive a title, and then open the song dialog when the grab button is clicked, with no crash from the new lifecycle calls.